The permission dialog hides its title bar by passing a bare number to requestWindowFeature, so a reader cannot tell which window feature is meant. This should read as plainly as the version checks elsewhere in the project, with behaviour unchanged.

In DHPermissionDialog.onCreateView the dialog calls getDialog().requestWindowFeature(1), then makes the window background transparent and turns off cancel-on-touch-outside. The 1 is FEATURE_NO_TITLE, but nothing in the line says so, and a reader has to look it up to know the dialog is dropping its title. The same cleanup is going on in other files, where bare SDK levels such as 23 and 19 become Build.VERSION_CODES names and a bare permission request code gets a named constant. This spot should follow that pattern.

The fix is to use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. I prefer this to a local constant because the framework already defines the name and it carries the same value, so behaviour cannot change. The call stays before any content is set. No new test is needed. A quick check should still confirm that the permission dialog opens with no title bar and a transparent background.